On the home screen tabs, every time the tab setup runs again, another page-change listener is attached to the ViewPager and the old ones are never cleared. Callbacks then fire several times per page change and keep stale references alive. Only one listener should be active at a time.

The setup method in HomeTabHelper resets the pager with setCurrentItem(0) and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Because nothing holds a reference to that listener, it can never be removed. This method probably runs more than once on the same viewPager, for example when tab data reloads or state is restored. Each call leaves one more listener registered, so onPageSelected logic runs once for every past setup, and each old listener keeps its captured state alive.

My fix keeps the listener in a field. Before I build a new one, I remove the previous listener if there is one, then register the new listener. I could call clearOnPageChangeListeners instead, but that would also drop listeners that other code, such as a tab strip, may have put on the same pager. Removing only our own listener is the narrower fix. The null check covers the first call. A test should run the setup twice, change the page once, and confirm that the callback fires exactly once.